Refreshing the device list in the demo center screen can misbehave. Stale entries build up in the lookup map across refreshes. The background status check can also crash or act oddly if the list changes while it runs. Each refresh should start clean and check statuses reliably.

When the device data comes back, the callback clears `list` but leaves `map` alone. So any entries put into `map` by an earlier refresh probably stay behind, including devices that are no longer returned. Clearing `map` next to `list` makes each response rebuild both from scratch. Then a background thread walks `list` directly, sleeping 20 ms before each `DevicesManage.getInstance().checkStatus(vo.getDid())`. If another response arrives during that walk, the callback clears and refills the same `list` on another thread. The for-each iterator then probably throws a ConcurrentModificationException, or it sees a half-built list.

I don't want to lock the list or make it a concurrent collection, because the adapter and other code share it. Instead I take a copy of `list` right after `demoAdapter.update(list)` and have the thread iterate that copy. A test should fire two refreshes close together and check that no exception occurs, that each device's status is checked, and that `map` holds only the latest devices.